In OlousMediaSlider.checkIfVideoIsPlayable, the names say the opposite of what the code does. The flag is set to true when a holder starts playing but is called videoIsPaused, and totalItems actually holds the last child index. Rename both so they read correctly, without changing behaviour.

Today checkIfVideoIsPlayable walks the attached children of media_recycler from 0 up to childCount - 1. For each holder, if wantsToPlay() and shouldPlay are both true, it calls play() and sets a flag to true. Otherwise it calls pause(). It then returns that flag. The flag is named videoIsPaused, but it is true exactly when something started playing, so callers reading the return value could easily treat it backwards. The bound variable totalItems is also misleading, because it is the last index and not a count. With no children it is -1 and the range is empty.

I'll rename them to videoIsPlaying and lastChildIndex. The return value and loop bounds stay exactly as they are. Callers keep the same semantics, though any variable at a call site named around "paused" probably needs a look. A test should check that the method returns true only when a holder wants to play and shouldPlay is true, and returns false with no attached children.